Three test classes each carry their own copy of the guest-login sequence: open the login dialog, tick the protocol box if needed, tap the quick route, wait for guest registration. The copies have drifted. One casts the box to CheckBox, another to CompoundButton. One asserts that registration arrived, one does not wait, one ignores the result. Two classes also duplicate a small string-resource lookup. I want one shared guest login and one shared string lookup that every test class uses. A missing registration should fail loudly everywhere, and a change to the login dialog should need fixing in one place.

Today the account tests use a static guestLogin(Harness). It calls Login, ticks lzagn_common_protocol_acb when it is unchecked, clicks lzagn_login_quick_ll, then asserts with assertNotNull that sdk/register arrived and calls h.settle(). The recharge tests have a private login() that does the first three steps and never waits for registration. The screens tests have their own guestLogin, which clicks the box through performClick and discards the result of await. The recharge and screens tests also each define a helper that looks up a string resource by name. The duplication exists only because no shared entry point was ever added.

The obvious home for both helpers is the Harness, since every test already holds one. I'll give it an instance method guestLogin() and a string(name) method. The helper will cast the box to android.widget.CompoundButton, not CheckBox, because that covers whichever widget the layout uses and matches the cast the screens test already makes. The Harness is not a JUnit test, so instead of an assertion it throws IllegalStateException when await("sdk/register") returns null. For the recharge and screens tests, which never checked registration, that is stricter than before.

The shared helper will not call settle. The account tests did call it after login, so I need to check that the tests now calling h.guestLogin() still see the state they expect. The check of lastUnity for OnBindAccount right after login in unboundGuestIsOfferedBindingFromTheSecondAppStart is the main concern. If one of them turns out to need pending work drained, I'll call h.settle() at that call site rather than build it into the helper.

In this test class the static helper and the CheckBox import go away, and each test calls h.guestLogin(). The recharge login() shrinks to h.guestLogin() followed by its own OnLoginSuccess assertion and toast drain. The screens and recharge string helpers are replaced by h.string(...). The tests themselves stay the same and should pass unchanged. The new helper will also make any of them fail early if registration stops happening.